Callers that still speak in terms of the old map screen cannot hand it a model.Waypoint and a request code, and they cannot read the point back from the map view parameters. The map screen should accept such a waypoint directly and expose it again, including after the parameters are restored from a Parcel. That way old callers keep working without converting types themselves.

Today MapViewParams holds only zoom, an app Waypoint viewport and an int mode. The Parcel constructor restores the same three fields. A caller with an old-screen model.Waypoint has to wrap it by hand, and a reader that wants that point or a "requestCode" has nothing to read. I will add a constructor taking a model.Waypoint. It wraps the point as the location of a new app Waypoint with null service time, arrival and departure, since that Waypoint's constructor rejects a null location. A null point becomes a null viewport.

I won't store a separate point in the parcel. I'll derive it from viewport.location when that is a model.Waypoint, in both the plain and the Parcel constructor, so the written format stays the same. That derivation only gives the point back if the round-trip through Waypoint.fromData brings back a model.Waypoint as the location. I still need to check that, and a test should pin it down. requestCode simply mirrors mode. Related helpers in FavoriteLocationResult, FavoriteLocation and Waypoint are adapting alongside this.